The report object classes are full of explicit casts on values read from maps and holders that are already generically typed. Examples are `(Short) propNames.get(...)` on a `HashVector<String, Short>`, `(List<String>)` on property-group lookups, and `(Integer)` on property-id lookups. These casts add clutter and produce redundant-cast and unchecked-cast warnings, which hide warnings that matter. I want them cleaned out of the geometry object and the other report classes that have the same pattern, with no change at all in behaviour or in the written output.

In the geometry object class, `writePrim` looks up each attach-position property number in `propNames` with a `(Short)` cast. The lookups cover TopAttachPosX, TopAttachPosY, BottomAttachPosX and BottomAttachPosY. When a number comes back null it assigns the next `propNameCount` and registers it. The property-group description code reads the "Others", "Geometry", "Excel" and "Accessibility" lists from `propGrpsDesc` with a `(List<String>)` cast and then edits those lists. Elsewhere in the project, `writePrim` takes `HashVector<String, Short>` for `propNames`, so `get` already returns `Short`. The group map is probably typed as a map from String to `List<String>` as well, since the other group-building code assigns its result straight to `List<String>` variables.

The casts are leftovers from pre-generics code. Where the static type already matches, a cast does nothing. The `(List<String>)` cast is the worse one, because it can draw an unchecked warning that trains people to ignore warnings. Before I drop the list casts I need to confirm that `propGrpsDesc` really has the generic value type `List<String>`. If it is declared raw or as `Object`, removing the cast will not compile, and the fix belongs on the declaration.

I am keeping this to deleting casts. I am not restructuring the repeated "look up, else allocate next number" block into a helper, even though the four near-identical stanzas invite it. That would change more code in a pure cleanup and make review harder. I am also not touching the null-dereference risk. If the superclass groups lack "Others", "Geometry", "Excel" or "Accessibility", `items` is null and the edits throw, which the existing comment already notes. Guarding that is a separate behavioural decision. Removing a cast does not change how a null flows: a null `Short` still reaches the `propNum == null` branch, and a null list still fails at the same point.

The same pattern appears across sibling classes, and they should be cleaned together so the codebase reads consistently. The footer panel's `primPropIds` lookups and its `ToBottom` property number are one case. The picture class's `propIdByName` lookups, its PictureName and Alt property numbers, and its group lists are another. The round-box shape's `primPropIDs` and `iHVNames` lookups and its group cache are a third. The cross-tab header field has `propIdMap`, the `runtimeColumnName.get()` returning String, and a `dso.getString` result. In every case I will check that the declared generic type matches the cast target before I remove it, because a mismatch would stop the code compiling.

Nothing should change at runtime, so the test is about identical output. Writing a report that has geometry objects, footers, pictures and round boxes should produce byte-identical output before and after. This includes property-name numbering, where a name reused from an earlier object must keep its number and a new name takes the next count. The property group lists should keep the same contents and order, including Accessibility being moved to the end in the round-box class. A clean compile with fewer redundant-cast warnings is the other check.